Renaming a playlist from its rename dialog needs to actually save the new name. The dialog should close as it does now, and the stored name should be cleaned up the same way a new playlist's name is: trimmed, cut to 60 characters, and left alone if the entry is blank. The same callback dispatcher also needs its shelf-move and stream-row toggles to use the project's own cover and UI types instead of the stray ones it refers to now, so these actions build against the types the rest of the app uses.

Right now, the rename branch of `CallbackDispatcher` reads the `ViewModelFacade` and calls `facade.repository.rename(playlistView.id, newName)`. Then it sets the dialog's `MutableState` to false. The shelf branch casts its argument to a `Shelf` imported from `Q4`. The stream-row branch takes `owner.queue` from `PlayerController` as a `W4.QueueManager` and applies a `QueueUpdate(rowIndex, 7)` through `update`. The `Q4` and `W4` packages sit oddly beside the `app.cover2` and `app.ui2` imports around them. The rename path is the part with a user-facing need, because the rename has to reach the playlist table.

For the rename, I'll call through `facade.viewModel.playbackController.rename`, keeping the dispatcher thin. I'll put the rules in a `rename` on `MusicRepository`. It trims the name, keeps at most 60 characters, and returns early when the result is blank. Otherwise it launches on `Dispatchers.IO` to a new `renamePlaylist` on the playlist DAO. `playbackController` is probably that repository, but I still need to confirm the type. Validating in the repository, not the dispatcher, means every caller gets the same limits that new playlist names already follow. The dispatcher keeps closing the dialog either way, so a blank entry closes it and changes nothing.

For the other branches, I'll swap `Shelf` for `app.cover2.CoverType` in the move-to-shelf case and pass it to `moveToShelf` unchanged. The stream-row case will go through `viewModel.reviewController`, a `FeedRepository`, using `StateUpdater4(rowIndex, 7)` and `updateItem(session.id, …)`. What the 7 means is unclear to me, so I'll keep it as it is. The incoming boolean is still ignored. Other things also need to change: `CoverContent` has to exist in `app.cover2` with an item list and a footer flag, and `ContentBuilder` has to build its `ActionThunk` against `PlayerController` instead of `CategoryViewModel`.

Tests should cover the rename rules. A padded name should be stored trimmed. A name longer than 60 characters should be stored cut to 60. A blank or whitespace-only name should never reach the DAO. In every case the dialog state should become false. I'd also check that the shelf move passes the `CoverType` through unchanged, and that toggling a stream row calls `updateItem` with the session id.